The route screens misbehave outside the happy path. The route list and the live-location screen keep receiving GPS and network location updates after they leave the foreground, which wastes battery. The live screen's vehicle-polling thread never stops, even after the screen is closed. When the app server fails in any way other than refusing the connection, such as a dropped connection or no reply, the screens never show their connection-error panel, and asking for a vehicle's real-time location can crash. Location updates should run only while a route screen is in front, every server failure should show the connection error, and nothing should crash.

Right now the route list only handles `ConnectException` by showing the connection-error layout. `UnknownHostException` and other `IOException`s are caught and just printed, so a reset or a connection that closes mid-reply leaves the spinner state unclear and shows no error. `LiveLocationActivity` has the same split. Its polling thread runs `while(true)`. `onPause` only sets `stopThreadCheckVehicleCurrentLocation`, which is a plain boolean written on the UI thread and read on the worker. In `RouteDetailsActivity`, `serverResponse.equals("1")` throws when `readLine` returns null because the server closed without replying. As far as I can tell, neither screen removes its location listeners when it pauses.

I'm going to widen both catch blocks to `IOException`. That one handler covers refused, unreachable and dropped connections, and the separate print-only branches can go. The test also has to cover the live screen's progress dialog being dismissed. The cheapest fix in details is to flip the comparison to `"1".equals(serverResponse)`. I'll make the stop flags `volatile` and have the polling loop exit on `isFinishing()`. A separate shutdown signal isn't needed, because finishing is exactly the moment the thread should end. The existing "Information not found" test currently waits for `activity::isFinishing`. It should now wait for `checkVehicleCurrentLocation` to reach `TERMINATED`, which is the stronger and more meaningful outcome.

For location updates I'll pair `requestLocationUpdates` in `onResume` with `removeUpdates` for both listeners in `onPause` on both screens. The live screen already asks for its first updates in `setUpMap`. Requesting again in `onResume` with the same listener object should replace the existing registration rather than add a second one, but that is an assumption I should confirm against the shadow's behaviour. Each screen guards on its own `gpsEnabled`/`networkEnabled`, so a disabled provider is never requested.

To test pausing and resuming, `routes()` has to hand back the `ActivityController<RouteListActivity>` instead of the built activity. The two existing callers then just append `.get()`. The lifecycle test should use the test's GPS fix from `fix(...)`. It checks that the route list has exactly one listener after setup and none after `pause()`. It then builds a live screen and expects one listener again, and none after that screen pauses. Resuming both should give two. Ending with `onBackPressed()` on the live screen lets its thread wind down instead of leaking into later tests.

The failure test needs a server that misbehaves after accepting the connection. I'm leaning on broken-server helpers in the test class, `withBrokenAppServer` with a flag for the failure mode plus `brokenServed` and `connectionErrorShown`, and I still need to check that they exist with the shape I expect. In the first mode, the route list must show its connection error. The live screen must show it too, with the latest dialog no longer showing, since a lingering progress dialog would mean the handler didn't run. In the second mode, tapping the real-time-location text in `RouteDetailsActivity` must reach the server, which the `brokenServed` count going up proves. A short sleep afterwards gives a null-reply crash on the worker thread time to surface.

Alongside this, `selectEmail` in both `RouteListActivity` and `NotificationService` should close its cursor. It's small, but it's the same class of leaked resource on paths these tests now exercise repeatedly. The service-time parsing in the route list should read times against today's date instead of 1 January 1970, so the shown local times use today's offset, summer time included. Those changes don't affect the assertions above, but I'll keep the time-zone test as it is to guard them.